The in-app web view crashes when a page opens a link or starts a download that no installed app can handle. The screen should stay open and keep working in that case rather than take the whole app down, since users cannot predict which links will fail.

AppLuckWebViewActivity hands some URLs off to other apps. When shouldOverrideUrlLoading decides a URL should leave the web view, it builds an Intent from an action string produced by TextHelper.xorToUtf8String, sets the data to the parsed URL, calls startActivity and returns true. The download listener does the same with the download URI. Neither call is guarded. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and because this runs in a WebView callback it brings down the app. Devices with no browser or with a limited set of apps are probably where this shows up.

I plan to wrap each of the two startActivity calls in a try/catch that catches only ActivityNotFoundException and prints the stack trace. I am not using resolveActivity first, because package visibility rules on newer Android can make that check fail even when a handler exists. Catching the exception covers that case directly. In the URL callback, true is still returned after a failure, so the web view does not try to load the URL itself. A test should launch both paths with no handler installed and confirm the activity survives.